Search clicks reported when a link opens should also be kept in the on-device search history, so they survive the app restarting and can be read later. Starting the SDK should also leave an already scheduled periodic resync job alone instead of replacing it.

When a link opens, the click event is reported and the test checks that the "click" payload carries entity_id "e1". Nothing shows that the click is also written to local storage. I want the click persisted to the search history table, so that a fresh SearchDatabase built on the same context reads it back from its file. For that, getSearchClicks() has to return objects that expose entityId. This probably means a write in the link-open path plus a new table or column in the history schema; I still need to check how the database is versioned and migrated.

At start the SDK schedules ScheduledQueryService under job id 2266222. If it calls schedule every time, it wipes out whatever interval is already set. I'd rather look up the pending job first and skip scheduling when it exists than cancel and reschedule it. The test pre-schedules the job with a 3600000 ms interval, calls start, and asserts that the interval is still the same.